When the home screen's view is recreated within the same fragment, for example after returning from another screen, the header slides further down each time, because the status bar height is added onto the margin again. The wifi data collector can also keep running after the view is gone. The header offset should stay the layout margin plus the status bar height, no matter how often the view is created. Data collection should end with the view.

In the view setup, the header's margin params are adjusted with `topMargin +=` plus the status bar inset. On API 30+ that inset comes from the activity's window metrics. Older versions read the status_bar_height dimen. Inflation builds fresh params from the layout each time, so the compounding probably happens when the same params object gets touched again within one view, perhaps through a repeated callback. I still need to check that. Either way, I want the result to be independent of earlier runs. So I store the layout's original top margin once, through a lazy property that reads binding.connectState's params before anything is added. Then I assign `topMargin = headerTopMargin + inset` rather than accumulating. The lazy value lives on the fragment, so it survives view recreation. That is fine only as long as the layout margin itself doesn't change between inflations. It also must be first read before the inset is applied, which the ordering here guarantees.

Separately, `lifecycleScope.launch` ties the collection of `viewModel.getLiveBeans()` to the fragment rather than the view. After the view is destroyed, the collector could touch a dead binding, and a new one stacks on each recreation. Switching to `viewLifecycleOwner.lifecycleScope` matches the `WifiScanner` observer, which already uses viewLifecycleOwner. A test should recreate the view twice and assert that the header margin equals the layout margin plus the inset.